The interaction-tab tests cover creating topics, votes, cases and the set/evaluate screens. Nothing exercises what a teacher does inside a 答疑 (question) once students have answered. The missing flow is: open the question, like a student's comment, score it (the score must be capped by the question's maximum), open that comment's replies and post a reply, post the teacher's own comment with a picture, and delete a student comment. A test should walk that whole path through the real screens and confirm each step against the server. A break anywhere in that chain should fail the build instead of only surfacing by hand.

The test class already has the pieces this flow needs. `create` posts a discussion through the upload API, `item` finds its sourceId, and `discussionSetupAndPush` pushes it. `teacherTab()` and `page` land on the interaction tab's list, and `row` finds an event row by text. What I lack is a student comment on the question to start from. I also lack a way to find a row in the question's comment list, whose item layout differs from the event rows.

For the seed comment I post it the way the student's screen would. The multipart fields are phoneNo, userTypeCode 20102, classId, customerPacketId, commentsContent, sourceId and sourceTypeCode 1140301, sent to `publishComments`. That endpoint lives under the "qicourse-user/api/v2.1/" base, so I call `ApiUtil.createUploadApi` with that path. Going through the API instead of driving a student session keeps the test focused on the teacher. It also mirrors how `create` already seeds topics.

To find comment rows I add `commentRow`. It asks the adapter for each view with `getView(i, null, list)`, not the visible children. Robolectric lists may not have laid out every row, and rows get rebuilt after each network refresh. Each freshly built row also reflects the current data. A row counts only if it contains `ll_item_query`, so headers or other item types that happen to contain the text are skipped. It returns null when nothing matches, which lets the delete step wait for absence. A small `text(view, id)` helper reads TextViews. The click helper must take a freshly fetched row each time, since held references go stale.

In the scenario, the question is set up with "5" as its last push parameter, which I take to be the maximum score. The teacher likes the comment and I wait for the like count to read "1". Then I open the grade dialog and type "9". The important pin is that the field immediately reads "5", so the input caps at the maximum. After confirming, I check on the server through `discussionCommentsPage` that `avgCommentsScore` becomes "5.0". That checks the persisted score, not just the label.

Replies go through the discuss link into `Query2Activity`. Its `tv_activity_recreatedetails` opens `CommentActivity`, where I type a reply and press "发布". After returning I wait for the reply row in the replies list. Back on the question, the teacher writes a comment with a picture via `pickImage`. The new row's `fl_item_query` must hold exactly one child, meaning the image rendered. The original comment's discuss counter must read "1", showing the reply count propagated back.

Finally, deleting through `tv_item_query_del` must remove the row. The server page must then hold exactly one comment, the teacher's own. Replies are probably not counted as top-level there, which is worth confirming if the assertion trips. New imports are `ViewGroup` plus the three activity classes. Whatever production fixes the other files carry, such as the grade cap and the reply count, this test is what pins them down.